The language settings screen decides whether to recolour its navigation from a generic "enabled" preference, not from whether the user has turned on custom theme colours. A white theme can therefore be recoloured or skipped wrongly. This screen should follow the same custom-theme-colour setting as the other themed screens.

Today `LanguageSetActivity` only themes when `getThemeColor()` has a global text colour. It then reads `HealthDataUtils.getPreferencesHelper().isEnabled()` and touches `AppConfig.lazyInstance`. Together with the white-theme check, that flag decides whether the nav colours are skipped. `isEnabled()` is too vague a signal. What the white-theme exemption really depends on is whether custom theme colours are on. The same pattern is being switched to `isCustomThemeColor()` in the sync-loading, system-set, diagnostics and Strava screens and in the categories adapter, so this screen should match rather than keep its own variant.

I keep the structure as it is and only swap the predicate. The rule stays the same: skip only when the theme is white and the flag is on.

I also drop the `common.PrefsStore` import, which is probably no longer needed here. The `kotlin.Lazy` import then ends up duplicated and should be tidied.

A test should check three cases:
- White theme with custom colours on: the nav is left alone.
- White theme with custom colours off: the nav is recoloured.
- Any non-white theme: the nav is recoloured.